The loop in LoadOtherAppTask that reads the other-apps file keeps each line in a variable named `s`, which says nothing about what it holds. That variable should get a descriptive name so the parsing is easier to read and maintain. Behavior must not change.

LoadOtherAppTask opens OTHER_APP_FILE in the download folder with a BufferedReader. It reads it line by line into `s`, splits each line on commas, and fills an OtherApp from the fields, trimming each one. The name `s` hides that it is one raw line of the file, and the comment above the loop already talks in terms of lines. Calling it `line` matches that comment and makes `line.split(",")` read naturally. A bigger rework of the parsing, such as skipping short lines instead of letting them throw, would change behavior, so it does not belong in this rename.

The variable is local to this method, so nothing else needs updating. The same pass renames other unclear names elsewhere, such as `admod` to `adUnitId` and `systemService` to `inflater`. The existing behavior stays as it is: a line with fewer than three fields throws, is caught, and the method returns null. A test should confirm that a well-formed file still produces the same OtherApp list, and that a short line still yields null.